The first About Us apps fragment wires its two voice-app entries to listener classes named AboutUsVoiceClickListener and AboutUsVoiceInstallListener. Those names don't say which app each entry opens, and "Install" suggests a difference that doesn't exist. The inflater parameter is also misspelled "inflator". I'd like these names to say what they do and to match the Open…AppListener naming the second apps fragment already uses, with no change in behaviour.

In AboutUsApps1Fragment, onCreateView takes its LayoutInflater as `inflator`, inflates fragment_aboutus1, and attaches one listener to both app1_imagen and app1_texto1 and another to both app2_imagen and app2_texto1. The two listener classes are only told apart by "Click" versus "Install". Yet the second one's own comment says it just opens one fixed app package through the host activity, so the names hide the one thing a reader needs: which voice app each entry leads to. The second apps fragment already has listeners named after their target app, such as OpenFreeEnAppListener and OpenBusinessEnglishAppListener. So I'm renaming these two to OpenAmyVoiceAppListener and OpenConchitaVoiceAppListener, each after the voice app it probably opens. I'm not inventing a new scheme.

This is a pure rename. The constructors still take the fragment, the image/text pairing stays the same, and the local variables voiceListener and voiceInstallListener can keep their names. I'm fixing `inflator` to `inflater` here and in AdFragment and AboutUsApps2Fragment at the same time, so every onCreateView in the app reads the same. Both classes are package-private, so any other references should be in this package, but I still need to check for them. A test should confirm that tapping either the image or the text of each entry reaches the same listener as before. It should also confirm that onCreateView still inflates fragment_aboutus1 and finds the scroll view.